The places screen's settings subscription in observeState reads from the wrong source and sends its errors to a snackbar logger. It should follow the settings provider's update stream and route failures through the client repository's exception reporting. That way settings changes reach the screen and errors are recorded in the same place as elsewhere.

Right now observeState subscribes settingsCallback (an IndexedCallback with index 17) to locationFetcher.settingsProvider.settings and passes locationFetcher.errorReporter::logSnackError as the error handler. The resulting disposable replaces whatever is in locationDisposable, disposing the previous one first, and the parent's onCleared later disposes it. The fields this relies on look miswired. The settings provider exposes an updates stream that the screen should follow, and exceptions belong with clientRepository::reportException. Neighbouring code is being rewired the same way: error reporters now come from analytics and scheduler, and the location handler reads coordinates and writes through settingsProvider.core.

I am keeping the replace-and-dispose handling of locationDisposable exactly as it is, and I will update the comment so it stops naming logSnackError. Other callers of settingsProvider.settings or errorReporter.logSnackError probably need the same review. A test should check three things: emissions on updates reach callback 17, an error calls reportException, and calling observeState twice disposes the earlier subscription.